The generated binding classes for the POS header and the other invoice, filter, profile, cart and tier layouts look up child views through `ViewBindings.a(id, rootView)`. That helper has an unclear name and takes the id before the root view, which makes these classes hard to read and review. I want every lookup to go through the descriptively named `ViewBindings.findChildViewById(rootView, id)`, with root view first. Which views are required, the order they are checked in, and which missing id gets reported must not change.

In LayoutHeaderPosBinding, bind checks five ids in order inside the `missingId` block: the first, second, third and fourth invoice items, then the divider. Each one is fetched with `ViewBindings.a(id, rootView)`. A null result breaks out, so only the earliest missing id is reported. The present items are wrapped with `ItemInvoiceBinding.bind`. The single-letter name says nothing about what the call does, and its id-first order is the reverse of the root-first order used by `findChildViewById`. I'm changing only the call, not the structure. Each `id =` assignment, null check and `break missingId` stays as it is, so the check order is unchanged, including the fourth row sitting between the third row and the divider. I'm assuming the two helpers behave the same, but I still want to confirm that `findChildViewById` returns null for an absent id rather than throwing.

The same change has to happen in every other binding class that calls `ViewBindings.a`. That includes LayoutHeaderInvoiceBinding, which shares the item and divider ids, and the filter, profile option, cart item, tier and date filter bindings, where the casts to RecyclerView, TextView and similar types stay in place. After that I'll search the project for any remaining calls to `a`. A test should bind a complete layout successfully and also remove each required id one at a time. It should then assert that the error names the earliest missing id in check order, especially when the fourth item and the divider are both absent.